Both student-selection screens, the one for all students and the one for candidates, contain their own copy of the same loop. It checks whether the face-check result screen is waiting on the back stack. The duplication makes the two copies easy to let drift apart. Each screen should keep its current behaviour, but the check should live in one shared place.

Today `goBackFaceCheckResult` in `SelectFromAllStudentBaseFragment` and in `SelectFromCandidateBaseFragment` each get the support `FragmentManager`. Each walks `getBackStackEntryAt(i)` looking for an entry named `AppConsts.FRAGMENT_FACE_CHECK_RESULT`. When it finds one, it writes the chosen index and the origin code into this fragment's own `getArguments()` bundle and breaks. The loop is needed because fragments waiting on the back stack do not appear in `getFragments()`, so the only way to find one is by the name it was pushed under. Both classes extend `FaceLinkBaseFragment`, so that is the natural home for a protected `isOnBackStack(String name)` that returns true on the first match.

Each caller then wraps its bundle writes in a single if on that method and drops its `FragmentManager` import. Behaviour should stay the same: the writes happen at most once, `goBack` still runs when no entry matches, and the `getArguments()` non-null assumption stays as it is. The helper calls `name.equals(...)`, so a null name would throw. A test should check that the method returns true only when a matching entry is on the back stack, and that each caller still writes its own prev-fragment code.